The presenter factories, including RegisterPresenter_Factory, are typed against unclear short names (b.a.d_2, b.d_2) and call methods named b() and a(). Nobody can tell from reading them that they are Dagger factories and members injectors, and they do not fit the standard Dagger contract by name. The factories should work against Dagger's own factory and members-injector types with their normal method names. That makes them readable and consistent with the rest of the dependency-injection code.

RegisterPresenter_Factory implements b.a.d_2<RegisterPresenter> and holds a b.d_2<RegisterPresenter>. Its b() returns newPresenter(). newPresenter() constructs a RegisterPresenter and then calls a(instance) on the held object to inject members. Going by the class Javadoc and how these types are used, b.a.d_2 is probably dagger.internal.Factory, with b() as get(), and b.d_2 is probably dagger.MembersInjector, with a() as injectMembers(). I am retyping the field, the constructor parameter and the static create(), and renaming the overridden method to get(). A local adapter or alias would keep the opaque names in place, so I am not doing that.

Behaviour should stay the same. Every get() still builds a fresh instance with nothing cached. Injection still runs after construction. The null check is still only an assert, so a null injector still fails later, in newPresenter. The same rename is needed in the sibling factories for UnitRes, StudentRank, Login, LgMain, AllRang, AllClass and VoDetail. Several of those are raw (implements b.a.d_2 with Object b()) and now need the generic parameter. Others have a bridge b() that forwards to an existing get(), and that bridge should go, or it would clash once get() is the override. Callers of create() probably also need a look. A test should check that get() returns a new, distinct instance on each call and that injectMembers is called with exactly that instance.